Logging in the app still goes through the in-house AppLogger wrapper. The code base is moving to Timber as its one logging facility. The Emby search use case should log through Timber too, keeping its tagged search-request log and format arguments, so that all logs take a single path.

Today SearchEmbyMediaUseCase binds a local logger to AppLogger itself. It then records a start timestamp and calls tag(TAG).i with a format string, the sourceId and the query length. Unlike most other call sites, which read AppLogger.instance, this one uses the bare object. I can't tell if that was intended. Either way, it is the point that still ties this file to the logging package. Other call sites are being moved to Timber.Forest, so the simplest and most uniform move is to import timber.log.Timber and bind the same local to Timber.Forest. The existing tag(...).i(format, args) call then stays as it is.

Timber takes printf-style arguments, so the %s and %d placeholders should still format the same way. The message still logs only the query length, never the query text. If any call in the rest of the function uses a method name that Timber lacks, it has to be renamed, the way info becomes i in another handler. That still needs a look. The wider migration also covers scrapers, DI factories and UI actions. A test should check that a planted Timber tree gets the search-request line at info level under TAG.